Several things go wrong in the browser tab fragment around the VPN connect flow and the page view. If the VPN service fails to start, the connect button stays stuck in its in-progress state. After a connect attempt fails, the next attempt does not begin from the first saved server for the country. Adding a page to collections sometimes says "already exists" wrongly, because the wrong page is checked. Timers keep running after a tab's view goes away, and showing or hiding a tab can crash when no server is chosen. Pages should also allow only mixed content that browsers usually tolerate, not all of it.

In the connect path, there are two catch blocks that handle a failed start of the VPN service. One shows a toast saying the service module is missing or damaged. The other reports start_vpn_service_exception. Neither updates the connect status UI, so whatever connecting state was shown before stays on screen. I'll call updateConnectStatusUI(-1) in both. That is probably the value the fragment already uses for the failed or idle state, but I want to check it against the other call sites. Inventing a new state is not the aim; the goal is only that a failed start leaves the button usable.

detectFailure clears mDetectResult, reports the failure event and opens the failed activity. It leaves mReconnCount and mCountryServers as they were. Because of that, the next connect picks up mid-way through the old retry list. It may also skip servers, or reuse a list that belongs to the previous country. Resetting both in detectFailure means each new connect walks the saved servers from the first one again. The test with two US servers should cover this: one failed run, then a new connect, and the order of tried servers should restart. I also need to look at reconnection to confirm that a null mCountryServers makes it rebuild the list and does not throw.

The collection check has a plain bug. It looks up CollectionDao by mDefaultTab.getUrl() and then compares the result with collectionBean1's URL. When the current page is not the default tab, that lookup answers a different question. Looking up by collectionBean1.getUrl() makes the lookup and the comparison refer to the same page. The existing null and empty-URL guard stays as it is.

For lifecycle, onDestroyView only destroys the AgentWeb instance. The connect-time timer and whatever mHandler has queued, probably the ad polling, outlive the view and can touch views that no longer exist. This matters more now that clearing all tabs removes the fragments from the fragment manager. So I'll call removeConnTimeMsg and clear all callbacks and messages on mHandler before the web lifecycle is destroyed, with a null check on the handler. Stopping these in onHiddenChanged instead would be the wrong place, because a hidden tab's view still exists and the show path restarts the timer. onHiddenChanged also logs mDefaultVpnModel.getCountryCode() with no null check in both branches. A fragment shown before any server is chosen would crash just to write a log line, so I'll guard that value in both branches.

Finally, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_COMPATIBILITY_MODE keeps ordinary pages working and stops allowing every kind of mixed content. Tests should pin this down. The browser test should assert the mode on the loaded WebView. The tab tests should close and clear tabs without timers firing into destroyed views and end with exactly one WebFragment. The failed-connect test should show retries restarting from the first server.